In the discover category directory, a recycled row can show the wrong subtitle. When a row that showed one category's teaser is reused for a category with no teaser, the old teaser text stays visible. Rows without a teaser should show no subtitle at all.

In DiscoverDirectoryHandler's row binding, the title is always set. The subtitle, tv_simply_category_subtitle, is only touched inside `itemCat.teaser?.let`. There it is made VISIBLE and given the teaser text. When the teaser is null nothing happens, so the view keeps whatever visibility and text it had from the category it showed last. Rows get recycled, so a teaser-less category inherits a stale teaser.

The fix is to handle the null case explicitly by hiding the subtitle with GONE. I chain an `?: run` onto the existing `let` and keep the set-visible branch as it is. I could also clear the text, but GONE is enough because a later non-null bind sets both the text and the visibility. A test should bind the same row view twice: first with a teaser, then with a null teaser. It then checks that only the title text is still visible.